After a retry that resyncs the login state, the uninstall-menu discount shortcut can stay out of date with the new account status, so users may see a stale or wrong offer. The shortcut should be refreshed as part of that retry, and the retried block should run only after the refresh finishes.

Today retryBlock1 suspends on userSession.syncLoginState() and then switches to Dispatchers.Main to run the caller's block. Nothing in this path touches the uninstall-menu discount shortcut. Whether that shortcut is offered probably depends on login or subscription state, so after a resync it can keep showing whatever it showed before. I will call UninstallMenuDiscount.updateShortcut() directly after the sync and before the withContext hop, and update the comment to say the block waits for both. Doing it inline, rather than launching it in a separate coroutine, keeps the order strict: the shortcut reads the freshly synced state, and the block never runs against a half-updated UI.

I still need to check whether updateShortcut is a suspend function or a blocking call. If it is blocking, calling it here runs it on the caller's dispatcher, which is acceptable only if that dispatcher is not Main. If it throws, block will not run, just as when the sync itself fails. retryBlock0 is left alone. A test should check the order: sync, then shortcut update, then block on Main.